The list view models hardcode 19 as the data-binding variable ID when mapping each item class to its row layout. That number is only valid for one particular generated binding class, so adding or renaming a binding variable can silently break every list. Bind to the named item variable instead.

In GroupDoctorVM, getItemView builds an ItemViewArg whose ItemViewClassSelector maps ItemDoctorBean to R.layout.item_doctor under binding variable 19. That integer is an ID that data binding generates, presumably the one for the layouts' item variable. The IDs are reassigned whenever the set of variables changes, so 19 could start pointing at a different variable. Then rows would get no data or the wrong data, and nothing would fail at compile time.

The fix is to import com.ixvadex.healthqa.BR and pass BR.item, so the compiler resolves the real ID. That also means item_doctor probably still needs a check that it actually declares a variable named item. The same literal 19 appears in many other view models, including CollectRecordVM, GroupVM, GroupSearchVM, BalanceListVM and others, and all of them need the same replacement. A useful test inflates an item_doctor row through the adapter and checks that the bound ItemDoctorBean's fields show up.